The profile service interface no longer matches the rest of the code base. Several of its suspend methods go by names that the modules implementing and calling them probably don't use: fetching one or many users by uid, fetching decorations, looking users up by string ids, checking which room users are in, and buying a decoration. The location distance type it returns from fetchUserBadges has also been renamed in the location package. The interface should expose the names callers actually invoke (getUserInfoByUid, getUsersInfoByUid, getDecor, getUsersInfoBySids, getUsersInRoomStatus, updateUserConfig) so the project builds again, with unchanged behaviour.

IProfileService declares fetchUserInfo, fetchUserInfos, fetchUserDecorations, searchUsers, fetchUserRoomIds and purchaseDecoration. It also imports app.location.LocationDistanceInfo for the return type of fetchUserBadges. That class is being renamed to LocationCalculateDistanceInfo in the location layer, and LocationService's calculateDistance moves to it together with LocationCalculateDistanceReq. So the import here breaks regardless, and EmptyProfileService's fetchUserBadges already needs the new type. Alongside this, other service interfaces are settling on their names and types: IMedalService moves to MedalData2, IOperationService uses isEnabled, and UserCommonConfig switches to UserNobleConfigContent. The profile interface has to follow the same naming.

I treat this as a pure rename. Every parameter list, nullability and return type stays as it is: Result2<UserInfo>, the uid-keyed map for the set variant, the nullable-valued decor map, Result2<List<UserInfo>> for the string-id lookup, and Result2<Map<Long, Long>> for room ids. The existing KDoc stays attached to each method. I could add the new names as aliases and deprecate the old ones, but an interface with two names for every call would force every implementation to provide both. The old names also probably have no remaining callers once the other modules are updated, so a plain rename is cleaner. updateUserConfig reads oddly for something that takes a buy period, coin, diamond and coupon. I keep the signature as it is and only change the name, because that name is probably what implementers and callers already use.

Everything that overrides or calls these methods has to move too. That covers the real profile service implementation, EmptyProfileService (its overrides of the renamed methods still need a look), and any call sites in other modules. For fetchUserBadges the method name stays the same and only the map value type changes. The interface keeps the value nullable. EmptyProfileService's non-null Map<Long, LocationCalculateDistanceInfo> still satisfies that, because Map is covariant in its value type.

The main check is that the whole project compiles, with every implementation overriding exactly these six names. A small test should confirm that EmptyProfileService still returns an empty map from fetchUserBadges, and that each renamed call still gives the same result it gave under its old name.